Logging out wipes every stored setting. Clearing the token or the user id also resets the app-entry flag and the chosen language, so onboarding may show again and the locale is lost. Each clear should remove only its own value and leave the other settings alone.

Right now both clearAppToken and clearUserId call preferences.clear() inside the dataStore edit. Each one drops every key in the preferences store. That is why readAppEntry falls back to false after either clear, and its comment even records that behaviour. A logout that clears the token therefore resets the app-entry flag and the saved language too, and it removes the user id. The fix is to scope each edit to its own key: remove APP_TOKEN in clearAppToken and USER_ID in clearUserId. I'd keep the single edit block and not add a "clear all" path. Nothing in the UserSettingManager interface asks for wiping everything.

Callers that counted on one clear removing both token and user id now have to call both. They still need a look. The readAppEntry comment and the comments on the two clears must be updated to match. Tests should pin that after clearAppToken the user id, app entry and language survive, and that after clearUserId the token and the others survive.